PrintBannerFragment calls the utility library through members whose names say nothing about what they do: a toast method called A, another called z, and a size helper z_2 with a method a. Anyone reading the banner print flow has to guess that these show toasts or convert dp to pixels, and the same names are spread across other fragments. I want these calls to use the library's own descriptive API for dp conversion and short and long toasts, so the code reads clearly. The toasts, the title width and the print flow must behave exactly as they do now.

In this fragment, gotoPrintPreview stops and shows the word_too_much message when hintText is visible. Inside the Single it shows empty_print_content and errors out when the bitmap is null. On first launch the middle title is given a width of z_2.a(140f) before the marquee is set up. When the selected font file is missing, the "字体不存在,请重新下载" message goes through ToastUtils.z. The logic is fine; the problem is that z_2, A and z are unclear names, and nothing at the call site says what they do. Other fragments use the same members in the same roles, so the fix has to be consistent across the project, not just here.

From how they are used, z_2.a takes a dp value and returns pixels for widths and margins, so it maps to SizeUtils.dp2px. A takes a string resource for brief notices, so it probably maps to showShort. z is used for the font message, so it probably maps to showLong. The duration mapping is the part I most need to get right. Swapping short and long would quietly change what the user sees, so I want to confirm it against the library before relying on my reading. I am only swapping each call for its readable equivalent. I am not wrapping the calls in a project helper, because the library's named API is already clear and a wrapper would add indirection. The import of z_2 becomes an import of SizeUtils. Other files that use these members, or siblings like s_2, u_2, i_2 and x_2, need the same treatment, and I still need to search the rest of the project for leftover uses.

For checking, the project must compile with no references left to the old names. The toasts should show the same messages with the same durations as before. On first launch the title should still measure 140dp in pixels and scroll as a marquee.